The fragment code across the app looks up its views with explicit casts on every findViewById call, such as (AppCompatButton) and (TextView). With the project's current SDK level these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the setup blocks longer than they need to be. The goal is to drop the redundant casts in this fragment and in the sibling unit fragments. The view each field ends up holding, and all runtime behaviour, must stay exactly the same.

In onCreateView, Unit1l3P1 reads the unit and part numbers from preferences. It then fills seven AppCompatButton fields (btn1 to btn7) and seven TextView fields (txt1 to txt7) with casted findViewById calls. Later it does the same for txt, after creating the StringSimilarity. Every one of those casts only restates the declared type of the field it is assigned to. Since findViewById became generic (API 26 and the support/AndroidX equivalents), Java infers the return type from the assignment target, so the casts are redundant. The linter reports each one.

My plan is a mechanical edit: keep each assignment and remove only the cast. I prefer this to the alternatives the code might suggest, such as view binding or a small helper. Those would touch more than cleanup needs and would change how the fields are populated. Inference only works when the result is assigned straight into a typed field. That holds for every line here, and for the sibling fragments (Unit10P1, Unit2l0P2, Unit2l2P1, Unit2l2P2, Unit2l3P1, Unit2l3P2). Those fragments also have ImageView fields and plain Button fields such as btn01 to btn05 and btn11 to btn66. A call used inline, for example chained into a method call, would still need an explicit type. I should still check that the compile SDK really provides the generic signature. Without it these lines stop compiling.

There is one edge case to watch. The old cast would fail with ClassCastException at the lookup line. With inference the compiler inserts the same checked cast at the assignment, so a layout/type mismatch still fails in the same place. Behaviour does not change. No test needs new assertions. The fragments should compile, and inflating this screen should wire the same buttons and text views as before.